The card-handling code is littered with casts that no longer do anything: almost every access to a card in a group is wrapped in a cast to `CardView`, and one loop casts the whole list to `ArrayList<CardView>` just to iterate it. Related classes have similar leftovers, such as `(int)` around integer literals and casts on pool and factory results that already have the right type. This noise makes the animation, hit-testing and card-dropping logic hard to read and produces compiler warnings. The code should read cleanly and compile without these warnings, with exactly the same on-screen behaviour.

In this class, every touch of a card goes through `getCards().get(i)` on `myCards`, `myShownCards` or the `cards` group being hit-tested, and is cast to `CardView` before calling `setVisibility`, `getLocationInWindow`, `getWidth`, `getHeight`, `getStt` or `getCardId`. In `setMyDroppedCards` the enhanced for-loop even casts the returned list to `ArrayList<CardView>`, which is an unchecked cast. These casts come from the group's card list being treated as a raw collection. In the companion edits, `GroupCards` now calls `isFocus`, `getCardId` and `setLayoutParams` on `cardViews.get(i)` with no cast, so its card list is probably typed as `CardView` elements. That makes each cast here redundant, and the list cast can go too, because the loop can take `CardView` straight from `getCards()`.

I'm dropping the casts at each call site rather than keeping them or hiding the warning with a suppression annotation. Keeping them would hide the typing, and a suppression would hide real mistakes later. It's worth confirming that `getCards()` in `GroupCards` really returns the element-typed list. If it still returned a raw type, these edits would stop compiling rather than quietly change behaviour, so the compiler acts as the check.

I'm deliberately not touching the `Vector` parameters, such as `droppedCards` and the `cards` argument of `setMyDroppedCards` and `startShare`. Those still hold `Integer` ids, and the comparison `getCardId() == (Integer) cards.get(j)` keeps its explicit cast and unboxing exactly as it is now. Typing those vectors would ripple into callers and belongs in a separate step. Along the same lines, in the related classes I'm only removing casts that are plainly redundant: the `(Card3C)` casts on typed pool and factory results, the `(Card3C)` and `(View)` casts on the typed card list in `GroupCard3C`, `(int)` around the literals 89 and 116 and around `cardHeight` in `ShowCards`, and the cast inside the null check in `GroupCardsPool`. The other `CardView` casts there, where the list is still raw, stay as they are.

Since this is purely about types, nothing at run time should differ, and a test should pin that down. Hit-testing should still walk the cards from last to first and return the `stt` of the first card whose window bounds strictly contain the touch point, or -1 otherwise. `startShare` should still hide the first `myCards.size()` cards. `setMyDroppedCards` should still show the remaining cards, make the shown group visible, remove the dropped ids, and hide the shown copies whose `getCardId` matches a dropped id.